The shared submit/branch composable body is hard to read and maintain. The composer, state holders, modifiers, insets and slot lambdas are typed with short, unclear names, and composer calls such as R, b0, p, U, O, m0, f0 and S say nothing about what they do. The comments help, but only partly. I want this body written against the standard Compose runtime and UI types and their named composer operations, matching the sibling screen lambdas being converted. The composition it emits must not change. That means the same group keys, the same skip behaviour and the same remembered callbacks.

Today `invoke` switches on `kind`. Kind 0 builds a scaffold-style layout. It reads the theme background, falls back to default card insets when `cardColors` is null, and calls `n7_2.a` with two wrapped lambdas. Kind 1 builds the commit form, a scrolling column capped at 480 in height. The form holds message and description fields, a direct-commit toggle and a new-branch toggle. When new branch is on, it also shows a branch name field, the invalid or duplicate name errors and a pull request switch, with an optional error row at the end. All of it goes through `g2.i0_2` and methods like `R`, `b0`, `p`, `U`, `O`, `m0`, `f`, `f0`, `k`, `p0` and the `S` and `T` fields. State is held in `g2.e1_2`, and there are layout types like `x2.q_2`, `i1.v_2` and `i1.b_2`. The sibling classes use the same vocabulary, and they are being moved onto `Composer`, `MutableState`, `Modifier` and the rest. This body has to follow, or the two screens that share it will read differently from everything around them.

The mapping has to be exact, because one wrong call unbalances the slot table. `b0(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. The final `p(true)` closes the layout node, so it becomes `endNode()`. `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `p0` becomes `useNode`. `O`, `m0` and `f` become `rememberedValue`, `updateRememberedValue` and `changed`. `U` becomes `skipToGroupEnd`, and `j` becomes `consume`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. The trap is `R`: it takes the forced bit first and the condition second, but `shouldExecute` takes the condition `(flags & 3) != 2` first and the bit `flags & 1` second. I swap the arguments and do not copy them across in place. The group keys, such as 346832057 and -807077050, and the packed flag literals passed to `n7_2.a` and `ua_2.b` stay exactly as they are.

I rename the types rather than wrapping the old ones, because a thin adapter would keep two vocabularies alive and add nothing. Some helpers still have unclear names, including `g2.s_2.K`, `i1.c_2.e`, `i1.g2_2`, `x2.n_2.a`, `x3.g_2` and the empty marker `g2.m_2.a`. I leave those calls alone and only type their results properly. The empty marker becomes a plain `Object` comparison, so the remember-if-changed-or-empty pattern still works. `n7_2` and `ua_2` are imported from `c2`, as the other converted files now do.

The constructors change too. Kind 0 takes `WindowInsets` and `ComposableLambda` where it took `i1.m2_2` and `r2.d_2`. Kind 1 takes `MutableState` for every state holder. Callers that build these instances probably need a look so they pass the matching types. The `repoWriteState` and `branchState` holders are read only through `getValue`. I cast them to `MutableState` and hold them as `State`, which makes clear the body never writes them. The default inset pair built from `i1.c_2.e(composer)` is typed as `WindowInsets`, so it fits the `colors` slot.

Some edge cases are worth keeping straight. The null `cardColors` path and the non-null path each open their own group, and a shared `endReplaceGroup()` closes both. Both error branches under the branch name field open and close their own group. The trailing error row does the same with keys -806566387 and -806566388. The comments still mention `U()`, `p(false)`, `S` and `K/G`, so they probably need a pass to match the new names.

A test should compose both kinds and check that the tree is unchanged. In particular, the invalid-name and duplicate-name messages should appear only under the current conditions. The direct-commit and new-branch toggles should disable while the committing flag is true, and the new-branch toggle should also disable for an empty repo. Recomposing with `(flags & 3) == 2` should skip the body, and the remembered callbacks should stay the same object when their state holder is unchanged.